The callback that handles the driver details response in VehicleInfoActivity has an unclear numbered name, `DriverInfoCallback2`. It says nothing about its role and suggests a second variant exists. Give it a name that describes what it handles. Behaviour stays the same.

Right now VehicleInfoActivity sends `getMobileNo` with the bearer token and the selected device id. It enqueues the call with a `DriverInfoCallback2` built from the activity, and that class implements `Callback<NewMobileNumberPojo>`. The trailing "2" is unclear and hides what the class is for. It handles the driver's details response, so `DriverDetailsCallback` says that plainly. I'm only renaming it. I'm not merging it into some generic callback, because the `ClickActionListener2` constructor and its cast both depend on this concrete type.

The rename touches the class file and its constructor, the import and the enqueue site in VehicleInfoActivity, and both spots in `ClickActionListener2`: the secondary constructor for kind 0 and the cast in `onClick`. I'll search the project for any other reference before building. I'll leave the order of the request before the Realm device check alone. A compile check, plus a test that tapping the call action still dials the returned mobile number, should be enough to catch anything missed.